The CMS content test reaches the admin logic only through back doors. It calls RefreshContents and then ApplyContent("cms-sample") on the admin view model directly, and it reads the list from the sync service's state. Nothing checks that the admin screen's content tab shows the CMS list, or that a tap on a row there downloads and applies that content. The test should walk the real path a person takes: open the admin screen, go to the content tab, see the list, and tap the first content. Then a broken screen or a broken wiring would fail the test.

Today the test skips the UI entirely. It sends AdminUiIntent.RefreshContents and waits for cmsContentSyncService.state to become ContentsSyncState.Loaded. It checks that the contents are exactly "cms-sample" at version 2, then sends AdminUiIntent.ApplyContent("cms-sample"). No activity is built, so the admin screen's Contents tab is never drawn and never tapped. The mapping from the sync state to the screen state is being reworked as well. ContentsManagementContent now carries appliedVersion, appliedUpdatedAt and a contentList cut to five entries, built from the ContentsSyncState. So the test should read the list from the admin UI state rather than from the sync service.

I'll build MainActivity with Robolectric and run the class under the same landscape 1920x1080 mdpi qualifiers the diagnose test uses, so the pixel positions I tap line up with the layout. Robolectric's MediaPlayer plays nothing. I'll give every file a 3 s duration through ShadowMediaPlayer's media info provider, which keeps playback and the screen drawing the same way the other screen tests do. Once operating has started and the CROMS robot id is set, I'll call openAdmin and select AdminTab.AppContent(AppContentTab.Contents). Then I'll wait until the admin uiState is ContentsManagementContent with a non-empty contentList, and assert the same ("cms-sample", 2) pairs as before.

Instead of sending ApplyContent, I'll run the app one step so the list gets drawn, then tap at the centre of the first row, (1136, 625). I'll write the row's bounds next to the tap so a later layout change is easy to spot. I could have kept sending the intent after checking the UI state. But then the thing I want covered, the row's click handler leading to an apply, would still go unchecked. One edge: the wait has to require a non-empty list. The empty state probably appears before the CMS answers, and tapping then would hit nothing. The tap also depends on the first row sitting at that position, which holds for a single sample content.

The rest of the test stays as it is. It waits for appliedContentId "cms-sample" with operating back, checks appliedVersion 2, and checks that each media file lies in the contents folder under its SHA-256. The same move from intents to taps applies to the TestMove test on the POI tab and to the diagnose test's drive test button, so the openAdmin and tap helpers are shared. What the test must pin down is that a real tap on the listed row, not a direct intent, leads to the content being downloaded and applied.